On the print settings screen, the dine-in (tangshi) rows for Meituan and Eleme are crossed. Whatever the screen does for the Meituan dine-in setting lands on the Eleme row, and the other way round. Merchants can end up changing or seeing the wrong platform's printing option.

In PrintSettingActivity the field tangshi_meituan_ll is looked up with R.id.tangshi_elm_layout, and tangshi_elm_ll with R.id.tangshi_meituan_layout. Each field therefore holds the other platform's layout. Any visibility toggle, click handler or state update written against tangshi_meituan_ll probably acts on the Eleme row instead. The cloud-shop and wisdom-dinner lookups next to them match their field names, though the id tangshi_wisdow_dinner_layout is spelled oddly. That id still matches what the code asks for, so I leave it alone.

I will fix the two lookups so each field binds the id that carries its own platform name. I could instead swap how the fields are used further down, or rename ids in the layout XML. Either would leave the names misleading or touch more files, and the field names already state the intent. I still need to check that no later code in the activity was written to make up for the swap, since that code would now invert things. A test should confirm that showing, hiding or tapping the Meituan dine-in option affects only the row with tangshi_meituan_layout, and the same for Eleme.